When a graded exam result includes a question that has no answer key, the student's result screen should still show the question text and every option instead of dropping or hiding it. Students need to see everything they answered, whether or not a correct answer was recorded.

The exam result data can contain a question that has the student's answer ("stuAnswer" of "B") and a falseTrue flag of "0", yet carries no correct-answer field at all. A stub for getExamResult can reproduce this: result "r8" holds one single-choice question, "每节比赛几分钟", with options "10分钟" and "12分钟". I then start ExamResultInfoActivity with ID "r8" and wait until the topic name and both option texts appear.

Where the rendering code might choke on the missing key, or wrongly skip the question, still needs a look. This test pins down the outcome only. The question and its options must show, whatever the screen does about marking a right answer. I keep it in OnlineExamTest beside the other graded-result tests and reuse the student() setup and the store stub pattern. No other code file changes with it.